When several DFP ads fail, they all share one zero-height placeholder view, built with the context of the first ad that failed. Each failed ad should get its own placeholder tied to its own context. That way failed ads in different rows or screens display correctly and no earlier screen's context is kept alive.

Today `emptyView` is a static field. `getEmptyView()` fills it lazily the first time any DfpAd fails, and every later failure reuses that same View. This causes two problems. An Android View can have only one parent, so two failed ads shown at once, for example in two list rows, probably collide when the shared placeholder is attached to a second row. The static field also holds the first ad's Context for the life of the process, which probably keeps an old Activity alive after it has gone away.

The simplest fix is to make `emptyView` an instance field, so each ad creates and keeps its own placeholder. Keeping it static and resetting it or holding it through a weak reference would still let live ads share one view, so I reject that. The pause, resume and destroy paths must skip the placeholder before casting `displayView` to PublisherAdView. They still work, because each ad compares against its own field. I also need to update the field comment and the `getEmptyView()` comment so they no longer describe a shared view. A test should check two things. First, two failing ads get distinct placeholder views, each created with its own context. Second, destroying an ad whose display is the placeholder does not attempt the cast.